The newest-items screen works out each item's end time (now plus its remaining countdown) in two places: the initial load and the load-more path. The two copies can drift apart. Both paths should share one computation so items always count down correctly.

Today, `setNewestData` reads `System.currentTimeMillis()` once and sets each `NewestBean`'s end time to its countdown plus that time. It then hands the list to `adapter.setData`. `loadMoreData` repeats the same loop, with a comment pointing back at `setNewestData`, and then calls `adapter.loadData`. The behaviour is right, but the logic lives twice. A future tweak to one copy could leave appended items counting down differently from the first page.

I'll move the loop into a private method in the activity and have both view callbacks call it before passing the list to the adapter. Keeping it here rather than in the adapter leaves the adapter's `setData`/`loadData` contract alone. Each batch still stamps its own arrival time, and an empty list is harmless. A test should check that items from both the first load and a load-more end at countdown plus arrival time.